The method `readBtReaderFwDownloadInfo` names its parameter `masterUserId`, but it takes the ID of a Bluetooth BT-Reader, not a master user. The name misleads callers and readers. The parameter should be named for what it really holds, and behaviour should stay exactly as it is.

Today `readBtReaderFwDownloadInfo` takes an `SbtUserId` called `masterUserId`. It asserts through `doAssertUserType` that this ID is a `BLUETOOTH` / `BT_READER` user, then encodes it with `doEncodeUserIdRequestTlv` against the opcode of `tlvBtrFwDownloadInfoCmdSpec`. So the value must be a BT-Reader ID, and calling it a master user ID contradicts the check run on it seven lines later. The comment below the encoding already describes the id as asserted BLUETOOTH / BT_READER. The name is the only thing out of step.

I'll rename the parameter to `btReaderId` and update both places it is used. The assertion, encoding and opcode stay the same, so runtime behaviour does not change. Java parameter names are not part of the call signature, so callers compile unchanged. The interface declaration and its javadoc probably still say `masterUserId` and need a look so they match. No new test is needed beyond the existing ones still passing.